The accompaniment list has three paging and empty-state problems. On first open, an empty or failed result shows no empty tip. When a load-more comes back empty or fails, the page counter still moves forward, so the next scroll skips a page. And the empty text says "Ta没有照片!" ("they have no photos"), which is wrong for a song list. Load-more should retry the same page, and the empty tip should say there are no songs.

Right now `refreshing` is only set in the listeners. `onLoadMore` sets it to false and increments `currentPage` before calling `loadLists()`. The initial load in `createContentView` does not set it at all, so whatever it held before decides whether an empty first result shows the empty tip. I'll set `refreshing = true` just before the first `loadLists()`, so the first page is treated as a refresh and can show the empty state.

In `onSearchMusic`, an empty page or a failure during load-more simply returns, and the counter stays advanced. The comment in `onLoadMore` even says so. Moving the increment to after a successful response would be cleaner, but `loadLists()` probably reads `currentPage` when it builds the request, so the increment has to come first. Rolling it back in the two non-refresh branches fits the current flow with less risk. I guard the rollback with `currentPage > 1` so it can never drop below the first page, and I update all three comments to say the page is rolled back and retried.

I'm also changing the empty text in both branches to "暂无歌曲!". Whether the load-more footer needs to be told to stop loading on these paths still needs a look. A test should check three things. An empty first load shows the empty state. An empty or failed load-more leaves `currentPage` where it was before the scroll. A repeated load-more asks for that same page again.